The settings screen, like the other activities, casts `findViewById` results to specific widget types even when it only calls methods every `View` has, such as `setBackgroundResource`. These casts add noise and tie the code to layout widget types for no reason. They should be dropped, with behaviour unchanged.

In `SettingScreen.onClick`, when the sound button is tapped, the handler looks up `R.id.soundImageText` and casts it to `ImageView` before calling `setBackgroundResource`. It then flips `getGameHandler().sound`. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It only makes the code depend on that id staying an `ImageView` in the layout, and it keeps the `android.widget.ImageView` import alive for no other reason in the lines I'm touching. The same cleanup is going on in `CategoryScreen` and `GameScreen`, so this keeps the screens consistent.

I'll call `setBackgroundResource` straight on the `View` that `findViewById` returns. If nothing else in the file still uses `ImageView`, I'll delete its import, which I still need to confirm. Where a typed reference is genuinely needed, I'd keep a cast. Here nothing is assigned to a typed variable, so none is needed. The toggle logic itself, including the redundant `else if(!sound)` check, stays the same. A test should confirm that tapping the sound button still swaps between the sound_off and sound_on backgrounds and flips the `sound` flag.